The `onServerDataAcquired` callbacks across the activities give their `HttpResult` parameter inconsistent and unclear names. This file uses `russResult`, and others use `iResult` or `jsonBaseObject`. Some locals and members also have misspellings. This makes the handlers harder to read and to compare. I want uniform, readable names everywhere, and every callback must behave exactly as it does today.

In this activity, `onServerDataAcquired` takes its `HttpResult` as `russResult`. It is unclear what "russ" means, and the name tells a reader nothing. The sibling activities each use a different name for the same parameter, such as `iResult` and `jsonBaseObject`. Some of them also carry slips like `result1`, `adpater` and `showDeleDialog`. I plan to rename the parameter to `result` in every callback, which is the plain name that fits the type. Where a local was called `result1`, it becomes `res` so that nothing shadows the parameter. This file has no such clash: its local is already `resObj`.

This is purely a rename. The ADDSTUDENT branch still calls `setResult(RESULTCODE)` and `updateBabyDb()` when the result code is above 0, and otherwise it toasts the server message. The GETSTUDENTLIST branch still clears the class, student and family tables only when the code is positive and the class list is non-null and non-empty. Any other reply still just toasts the message. Every use of the old name in the method has to change, or the code won't compile. Javac will catch any I miss. Parameter names are not part of the override signature, so the interface needs no change. Beyond compiling, there is no behaviour for a test to pin down. A quick check that adding a student still refreshes the roster and finishes the screen is enough.